The view binding for the special-sale shop screen calls Butter Knife's Utils helper through a short, unclear name. Nobody can tell from the code what the call does. The binding should use the library's descriptive helper names, matching the rest of the shop module's bindings.

ShopSpecialSaleActivity_ViewBinding assigns tlProduct, a TabLayout, and rvProduct, a RecyclerView, through Utils.c, with the view id, a field description and the expected class. The arguments show it finds a required view and casts it to a type, but the name says nothing. Butter Knife's public name for that call is findRequiredViewAsType. The other shop bindings move to the same names: findRequiredViewAsType, findRequiredView, castView and doClick. If only some files change, the module stays split between two naming schemes and probably will not build against one Utils API.

The fix is a straight rename. The arguments and the behaviour stay exactly as they are: a required lookup that throws if the id is missing, then a typed cast. This file has no click listeners, so doClick is not needed here. A test should inflate the layout and check that both fields are bound to non-null views of the right types.